The live room cannot be opened by its route path. The ft_main route group registers the other learning pages, such as LiveRePlayActivity, OfflineVideoActivity and TikuVideoAnalysisActivity. LivePageActivity is not registered there, so any navigation to "/ft_main/LivePageActivity" finds no target, and the course catalogue cannot send a user into a live course. The live page should be reachable through the router under "/ft_main/LivePageActivity". It should open the way its sibling pages do, with no typed extras declared, so that live courses can be entered from the catalogue.

The ft_main group class fills the atlas map with one RouteMeta per path. Each entry carries the route type, the activity class, the path, the group name "ft_main", an optional map of typed params, and a priority and extra value of -1 and -2147483648. The live replay page is already there with null params. The live page itself has no entry, so ARouter cannot resolve "/ft_main/LivePageActivity". Whatever calls the route for a live course probably fails quietly or lands on the lost-route handler. The new LiveRoomTest reaches the page through the catalogue (it references ARouterUtils), so the route has to exist.

I am adding one atlas.put entry for LivePageActivity and importing it next to LiveRePlayActivity. The entry follows the replay page's form: RouteType.ACTIVITY, null params, -1 priority, the same extra value. I am declaring no typed params because the page probably reads its course data itself rather than through @Autowired injection. If it does turn out to use injected fields, the param map would need the matching keys and types. That is something to check on the activity. This registry is normally generated from the @Route annotation, so I should also check that LivePageActivity carries @Route(path = "/ft_main/LivePageActivity"). Otherwise the next build would drop the hand entry. I also need to check that the path string matches what the caller uses, character for character.

A test should pin down that building the "/ft_main/LivePageActivity" route resolves to LivePageActivity, not to the replay page. It should also check that the live room then opens with its stream, chat, danmaku and gift views, as LiveRoomTest drives it. Other work lands alongside this: liveImageUrl on CourseInfoData, notice and ask handling for socket commands, and property-style setters on the live view. None of it affects the route table.